The product list screen and nearby shop, cart and splash code carry redundant imports of Kotlin stdlib functions and spell out fully qualified names for Compose and coroutine APIs inline. This makes the code noisy and inconsistent. Clean it up without changing any behaviour.

In ProductListScreenContent the grid state is built with fully qualified calls: androidx.compose.runtime.saveable.rememberSaveable, with LazyGridState.Saver as its saver and a LazyGridState() initializer. The file also explicitly imports kotlin.collections.emptyList and kotlin.text.trim. Those stdlib members are available without any import, so the two lines add nothing. The long qualified names make the grid-state block hard to read. The fix is to use the short names rememberSaveable and LazyGridState and drop the redundant imports. Any imports for the short names need to be at the top of the file, which I should still confirm.

The same cleanup applies to the related files. In SplashScreen the kotlinx.coroutines.delay calls become plain delay, which probably needs an import there. In ShopScreen, matchesQuery and defaultQty take Product instead of its full path. The cart Product model and the badge file drop their stdlib imports. Behaviour must not change. Saving with LazyGridState.Saver still has to keep the scroll position across recreation, the same as before. A build is the main check, along with a quick look that the grid still restores its scroll position.